After a check-in on the daily sign-in list, the wrong row sometimes refreshes, or none does, so the checked-in day fails to show its signed state until a full rebind. Recycled rows can also keep a hidden status label. The correct day should update right away, and every row should show its status text.

In the check-in success path, the code marks `listBean` with `setIscheckin(true)` and then calls `notifyItemChanged` with the "刷新签到信息" payload at `holder.getAdapterPosition()`. The holder is captured when the click is set up and the result arrives later. By then it may be recycled and bound to another row, or detached, in which case the adapter position can be NO_POSITION. So the refresh can land on the wrong row or on none. The bean itself is the reliable key, so I'll look up its index with `items.indexOf(listBean)` and notify only if it is 0 or higher. `resetItemView(holder.feedText)` still uses the holder, and I'll leave that as it is.

The bind branch that hides `feedText` with INVISIBLE never sets `statusText` back to visible. Other paths probably hide it, so a recycled holder can carry that hidden state over. I'll make it visible explicitly in that branch. A test should check that the checked-in day's row updates even after scrolling while the request is in flight, and that the status text shows on rebound rows.